The teen-mode activity, like several other settings screens, still builds on the old architecture library's data-binding activity. It uses a placeholder "no binding" layout, a generated binding class from an outdated package, getter-style calls into the view model, and helper calls that no longer match the app's view utilities. The screen should compile against the current app modules and inflate its real teen-mode layout. Its behaviour must stay the same: the 1000 ms click guard, the password check, and the mode-change broadcast followed by opening the main screen.

Right now TeenageModeActivity extends the aliased BaseActivity from com.dornevo.architecture and returns a BindingHolder built on R.layout.no_binding, so the screen is not inflating its own layout. It observes teenageViewModel through getResultLiveData(). It posts to LiveEventBus without a type argument. The click guard calls getTagId and setTagId as if they were plain functions taking the view. The imports from app.view suggest these are extensions, so I'll call them on actionView. The sibling activities get the same treatment: ChangePayPsdActivity, RestrictedUseActivity and SettingsActivity.

Since the class carries @AndroidEntryPoint, I'll extend the Hilt-generated Hilt_TeenageModeActivity directly and drop the old base import. I'll switch the layout to R.layout.activity_teenage_mode and read resultLiveData as a Kotlin property. I'll pass Boolean explicitly to LiveEventBus.get so the post(true) type is pinned down. The binding type becomes app.databinding.ToolbarBinding aliased as TeenageModeBinding, which keeps the rest of the class untouched. Why that particular generated class backs the layout is unclear to me, so I should check it against the layout's actual binding name.

The logic must not move. A false result only hides progress and leaves the user here. A true result posts "bus_teenage_mode_change" and starts MainActivity. The guard stays strict: the gap must be more than 1000 ms, and Checkable views always pass. A test should show three things. A second click within 1000 ms is ignored. A true result posts once and launches MainActivity. A false result only dismisses progress. The other files that are not visible here probably need the same base-class swap, and that needs a look.